The client proxies pass bare integers such as 700 and 701 as remote function codes. These literals say nothing about which operation they select, and they are easy to mistype or to let drift from what the server expects. Each call should name its operation by a readable, shared identifier instead.

Today getNextIdSet sends 700 and containsEmptyId sends 701 through doRemoteFunc, together with the session handle and boxed arguments. The other proxies follow the same pattern: the type-def, stat-def and plugin proxies hard-code 1700s, 1600s and 900s. Nothing ties these numbers to the server's dispatch. I'll swap each literal for a named constant, GET_NEXT_ID_SET and CONTAINS_EMPTY_ID here. The argument arrays, casts and unboxing stay as they are, so only the selector changes.

The constants have to be visible to this class without qualification. Probably that means they are declared on the IdDefModule interface or somewhere ClientProxy exposes them, and that still needs a look. Their values must stay exactly 700 and 701, or calls would reach the wrong handler on the server. Ideally the server dispatch uses the same constants too. A test should pin each constant's value and check that a round trip through getNextIdSet and containsEmptyId still reaches the right handler.